The mutable-to-boolean converter hands its work to an opaquely named static helper, MutableTypeConverterRegistrar.p, so readers cannot tell what it returns. Its andThen/compose methods also declare a plain Function return. The converter should plainly read the wrapped boolean, and chaining should return IFunction.

Right now apply casts the input to MutableBoolean and passes it to MutableTypeConverterRegistrar.p. The comment admits the result is "whatever p returns", so the conversion's meaning lives behind a name that says nothing. The intent is simply to unwrap the value, so I'll call getAsBoolean() on the cast object directly. A wrong type still throws ClassCastException at the cast. A null input passes the cast and then hits a dereference, so it probably throws NullPointerException now; I should check whether p tolerated null before settling on that. The import of MutableTypeConverterRegistrar may become unused here.

The sibling converters get the same treatment, and I should keep them consistent. For each, andThen and compose narrow their return type to IFunction, which is a legal covariant override. @Override comes off andThen_2 and compose_2, probably because they no longer match an inherited method; that needs checking against IFunction. A test should confirm that true and false round-trip correctly, that a non-MutableBoolean input throws ClassCastException, and that andThen and compose return IFunction instances.